The static countdown field that decayTimer decrements and the HUD renders as a mm:ss.cc clock is named setPhaseTwo. That name reads like a boolean flag or setter, not a timer. Rename it everywhere so its purpose as a countdown is clear to anyone reading the code.

Today setPhaseTwo is a public static int on Game. decayTimer subtracts frameDelta from it and clamps it at zero if it goes negative. The drawing code resets it to zero when it is at or below zero. Otherwise it renders the value: dividing by 1000 gives the seconds used for the minutes and seconds fields, and dividing by 10 modulo 100 gives the hundredths. So it is a millisecond countdown, and the name suggests a flag or a method. I'll call it phaseTimer, which says what it holds without guessing at what the phase means.

This is a pure rename with no behaviour change. The clamp in decayTimer, the zero check in the renderer and the arithmetic stay the same. Because the field is public static, I have to update the declaration in both Game files plus every read and write, then search the whole project for any other reference so the build doesn't break. A test should only confirm that decayTimer still clamps at zero and the clock text is unchanged.